In the product grid, after a cell has shown the price placeholder, the price text stays at the small placeholder size when that recycled cell later shows a real member price. Prices then look inconsistent from cell to cell while scrolling. A real price should always appear at the size the layout defines, whatever the cell showed before.

In the adapter's getView, one branch calls setTextSize(10) on productPrice to draw the placeholder at 10 sp. The else branch only sets the text to memberPrice and never resets the size. Because the holder and its views are reused through convertView, a cell that once drew the placeholder keeps the 10 sp size for every later product bound to it. I could hard-code the "normal" size in sp in the else branch, but that duplicates the layout value and drifts if the XML changes. Instead I'll record productPrice.getTextSize() once in the holder constructor, while the view still has its inflated size, and restore it in the else branch.

getTextSize() returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize(float) would read the value as sp and scale it again. A test should bind a placeholder item and then a priced item to the same recycled view, and check that the price's text size matches a freshly inflated cell.